On the member edit screen, the location permission check only triggers a permission request when the permission is missing. If the permission is already held, or once the user grants it, no location is fetched and the member info is not refreshed. The screen should do both in either case, so it reflects the current location.

Right now the method builds a request array with `PermissionGroups.LocationMomentsGroup` and asks `hasModulePermissions`. When that returns false, it calls `requestModulePermissions`, and inside that callback it may go on to `requestPermissions` for the activity permissions. When it returns true, nothing happens. Neither branch ever asks for a location, so the member data never picks up location-dependent values. I mean to call `LocationHelper.initScene("Edit")` in both paths and reload with `viewModel.getMemberInfo()` in its completion callback. The callback path gets the call after the nested permission handling, and an else branch covers the case where the permission is already granted. I'll also change the comment, which currently says nothing happens when the permission is held.

I am not moving the location call outside the if/else. That would fire it before the user has answered the request. One open question is whether `initScene` behaves sensibly when the user denies the permission inside the callback. The code calls it unconditionally there, so I still need to check how `LocationHelper` handles a missing permission. A test should check two things. First, with the permission granted, `initScene("Edit")` runs and `getMemberInfo` is called. Second, when the permission is missing, both happen only after the request callback.